The add-on and trade-in list tests check only that goods load and their buttons show. They never check that the load-failed part with its refresh button stays hidden once the goods are in. A layout regression there could show a failure notice over a good list without any test catching it.

In AddOnAndTradeInTest, the add-on test waits for the goods (it finds the milk) and checks the "回到顶部" button's words. The trade-in test checks that the list has an adapter and that the top and cart buttons read "回到顶部" and "购物车". Neither test asserts anything about the failed_refresh view. Both pages probably include the shared load-failed layout, so a wrong default visibility in it would slip through. The other screen tests are being tightened in the same spirit: they assert that views are shown, hidden or properly parented rather than only present.

The simplest pin is assertFalse on isShown() of failed_refresh in each test, placed after the loaded state is already confirmed. I use isShown() rather than checking getVisibility() on the view itself because a hidden parent should also count as hidden. I still need to import assertFalse. No production code needs to change for this.